The planner bottom-sheet option listener and its sibling listeners take colours from the separate `ColorRes` holder, and other files use similar holders for strings, drawables and layouts. Resource lookups should come from the app's generated `R` class instead. That way colour references stay tied to the real resource definitions and read the same way across the codebase.

When option two is tapped in `PlannerOptionClickListener`, it marks that option as selected and clears the other three. It colours option two with `ColorRes.colorPrimary` and the rest with `ColorRes.grey_darker`, then sets the date 90 days ahead. The colour IDs come through `com.valmerix.ColorRes`, a holder class separate from the generated resources. I'm moving every reference to `R.color.colorPrimary` and `R.color.grey_darker`, importing `com.valmerix.R` and dropping the `ColorRes` import. The same swap goes into the sibling listeners (`PlannerDurationClickListener`, `CoursePlannerClickListener`, `CourseActionClickListener3`) and into the Java adapters, where `StringRes`, `DrawableRes` and others become `R.string` and `R.drawable`.

The holder classes could stay, but then two sources of IDs would exist and could drift apart. Using `R` directly means a renamed or deleted resource fails at compile time. Whether `ColorRes` and the other holders can be deleted afterwards still needs a project-wide search. The selection logic, the 90-day date and the date label are untouched. A test should check that after a click, option two carries the primary colour and the other options carry grey_darker.